Today the done separator in the shopping list is only a grey box with the text "Done (n)". It does nothing when tapped, and both layouts show it the same way. Users of the classic layout need a way to hide their checked-off items and show them again from that row. Users of the redesigned list need a way to clear all done items from the header, with a confirmation dialog first. Tests that look for the header label have to find it under the new "Done" wording.

In SLItems, when the next item's slItemType is DONE_SEPARATOR, the code draws an inline Box with a kis_menu_grey background. Inside it is a centered Text built from done_header_text and selectedItemsCount, then the code returns from itemsIndexed. It has no click handling and does not look at which layout is active. So the hide/show behaviour for the classic list and the bulk delete for the redesign have nowhere to live.

I plan to branch on v.isSlRedesign.value. For the redesign I render SLDoneHeaderView with the count, and its delete callback is UpdateDeleteCheckedItemsStateAction(v). Going by the action's name, the dialog probably sits behind that state rather than inside the row. For the classic list I collect v.checkedItemsVisible as state and pass it to SLDoneSeparatorItemV2View as expanded. Its onExpand is UpdateCheckedItemsVisibilityAction(v). I wrap both actions in remember(v) so a new lambda object is not created on every recomposition. I pull the row out into its own views instead of growing the inline Box, because two different rows with their own controls would make SLItems hard to read. The early return stays as it is.

Other files have to change with this. The uncheck test now looks up shopping_list_done_label instead of done_header_text with a count, so the header text no longer carries the number. A new test should cover the classic path. After checking Milk off, the clickable to the right of the "Done" row on the same height should hide Milk and keep Bread. A second tap should bring Milk back below the row.